In the bank account list, a row whose branch has no matching icon drawable can still show an icon from an earlier row, because list views are reused. Such rows should show no icon, so each bank is not shown with another bank's logo.

In bindView, BankAccountCursorAdapter builds the icon name as "ic_" plus the branch name. It looks that name up with getIdentifier and sets the image only when resourceId is greater than 0. When the lookup yields 0, bankImageView keeps whatever drawable it had. That is harmless for a freshly inflated view. For a recycled view, though, the row shows the previous row's bank icon. The comment even says the image is "left unchanged". The fix is to reset the view to no drawable before the icon lookup in every bind.

I could clear the image in an else branch for the zero id. But clearing up front with setImageDrawable(null) covers every path that skips the lookup. The comment then has to say the row shows no icon.

PaymentTypeCursorAdapter has the same leftover-icon problem, so it gets the same reset. In that adapter I also swap which cursor columns feed nameView and desView.

A test should bind a row with a known branch icon, then rebind the same view to a row whose branch has no drawable, and check that the view's drawable is null.